The response holder that our loading code hands to screens has an unclear name, a7.r_2, and its fields are single letters. Screens that show lists, reports and refreshable content cast to it everywhere, which makes them hard to read and easy to get wrong. I want that type and the types around it known by descriptive names across the codebase, including this screen's constructor and its list content, with behaviour unchanged. Readers should be able to tell at a glance what each value holds.

In mode 2, ScreenContent2 takes a view model, the API response, an error message, rows, two JSONArrays and several state holders. As the class comment says, it stores the error text in `title` and the response in `scrollState`. Both fields are untyped, so the default branch casts them back. There the response is cast twice. One cast feeds `composerImpl.i(...)` in the `changedRows` check, which compares by instance. The other passes the response into the `ListContent` constructor. Today both casts name a7.r_2, and so does the constructor parameter.

The response type is being renamed to `api.ApiResponse` throughout. Its fields get readable names too, such as `state` and `refreshing`. This class has to follow, and the constructor parameter and both casts must change together. Because `scrollState` is untyped, a cast left naming a type that no longer exists would at least fail to compile. A mismatch between what callers pass and what the cast expects would fail only at runtime, and only in that branch.

I could also rename `scrollState` and `title` here to match what they hold in this mode. But the comment ties those fields to a shared mapping across modes. Changing them would widen the change beyond the type rename, so I leave the field layout alone. The `ListContent` constructor's parameter type probably needs the same update, and every site that builds ScreenContent2 with mode 2 still needs a look. A test should pin down three things. The project must compile with no remaining references to the old type. Mode 2 must render its list from the passed response. Passing a new response instance must rebuild the list content, while the same instance must not.